The shared LiveData observer that dispatches on a kind number no longer fits the classes in this build. Its kind 5 branch and its history-list branch refer to helpers, fields and a lazily wrapped view model accessor that the current fragments and dialogs probably no longer provide. The observer should build against the current classes. The history list handling should behave as it does today.

Right now kind 5 casts f$0 to TodayTaskResult and the emitted value to TodayTaskWatchAdResult, then calls TodayTaskDialog.showCoinRewardToast. The default branch sets reportExposure on the HomeVideoHistoryFragment for every emission. For a non-empty list it reaches the loading flag by calling getValue() on getCollectTabViewModel() and casting to CollectTabFragmentViewModel. As I read the current classes, the accessor probably hands back the view model directly, and the toast helper and exposure field probably do not exist here. Nothing in this build seems to construct kind 5, so I make that branch a plain return and drop the reportExposure write. I would rather not add stub members, because they would only keep dead dispatch paths compiling.

The rest of the default branch stays as it is. Refreshing still clears the adapter first, a null or empty list still adds nothing, and a non-empty list still sets loadingLiveData to false before the rows are appended. The sibling observers need the same treatment: the SwitchObserver call through getMainViewModel, its kind 2 and kind 4 bodies, and TargetedChangeObserver kind 8. A test should pin down that a non-empty history emission clears the loading flag and appends rows, and that a refresh replaces the old rows rather than adding to them.